Several single-letter or misleading local and parameter names across the UI code make it hard to read. One example is the heading helper's text argument, which is just called `t`. These should be given descriptive names so maintainers can follow the drawing and layout code. Behaviour must stay exactly the same.

In ManagementTheme.heading the title component arrives as a parameter named `t`. The method draws UiIcon.LOGO at the panel's top-left and then passes `t` to text at x + 42, y + 16, with the width clamped to at least zero after subtracting 84. The name says nothing about what the value is. The same vagueness shows up elsewhere. InlineEmojiPicker reuses `t` and `c` for tab rects and glyph components, and DataManagementLayout calls the EditorLayout `l`. GradientLayout's `h` is really a hex box, and GroupMembersLayout's `detailOrBrowser` actually picks between details and list.

I'm renaming `t` to `title` here. It is a parameter rename only, so callers are unaffected and nothing about drawing changes. The other files get the same treatment as part of this cleanup. There is nothing new to test. Existing rendering and layout tests should pass unchanged, and a compile is the main check that every use was updated consistently.